The dialog test that feeds a name containing a special character ("my/movie") depends on the exact Chinese toast text to show the name was refused. The test should instead check the real outcome: the dialog stays open and no name is accepted.

Today the test types "my/movie", clicks tv_dialog_confirm and asserts two things. The dialog is still showing, and ShadowToast.getTextOfLatestToast() equals "不能输入特殊字符". The second check ties the test to one message string and to the dialog raising a toast that Robolectric's shadow can see. If the wording changes, or the hint moves to another kind of view, the test breaks even though the validation still works. What matters to callers is that a bad name never reaches them.

So I keep the isShowing assertion and swap the toast check for an assertion that heard is empty. heard is probably the list the test fills from the dialog's confirm callback. Once nothing uses ShadowToast, its import goes. The "  春游  " case that follows should still be accepted and, probably, reach heard trimmed. That pins both sides: the bad name is rejected and the good one gets through.